Panels across the client, PermissionKitPanel among them, cast the result of getContext() to ClientContext every time they fetch a service port, build a request or read a document. These casts add noise to every call site and hide the real call. Since the context already exposes these methods, the calls should use it directly. Behaviour must stay exactly the same.

In PermissionKitPanel, three call sites wrap PermissionKitPanel.this.getContext() or getContext() in a ClientContext cast before calling getPort. These are the ContractLabelService port passed to ContractLabelTree, the DomainService port used for domainTree(), and the UserService port used for contractParameters(0). Other panels do the same with getPort, getWebService, newRequest, getDocument and getModule. My fix drops the cast at each site and calls the method on getContext() directly. This only compiles if getContext() already returns a type that declares those methods, probably ClientContext itself or a covariant override. I need to confirm that in the base panel classes. I am not widening a base interface here.

The casts are redundant, so runtime behaviour does not change. The same port lookups run with the same indices. The null root still goes to setData, and defaults still fall back to 1. One small difference is that a context of an unexpected type no longer fails with a ClassCastException at these sites, but that should never happen. I also clear nearby redundant casts, such as the (int) on pod_TF.getValue() and the (D) on getSelectedRow(), if their declared types already match. A clean compile and the existing panel tests are the check. There is no new behaviour to test.